A few methods in the React Native engagement bridge module carry needless noise: a cast on the in-app message delay that the value's type probably makes unnecessary, and a one-use temporary for the current user id. Tidy them so they read directly, with no change in behavior.

Right now the method that shows an in-app message passes `(long) delay` to `Engage.showInAppMessage`, over the root view of the current activity's window. `getLastAuthenticatedUser` stores `Engage.getCurrentUserId()` in a `UUID` local only to return its `toString()` on the next line. Neither piece adds meaning. The cast is probably redundant because `delay` is probably already a `long`, or an integer type that widens to one on its own. I need to confirm its declared type, and check that `showInAppMessage` has no overload that dropping the cast would make the call resolve to. The temporary only adds a line. I am doing the same tidying in the app-auth module's integrity-token listeners, so both bridges read alike.

This is purely a readability cleanup. The call target, the arguments and the returned string should stay exactly the same, and the early `return` guard before the call is untouched. If `UUID` has no other use in the file, its import becomes unused and should go. Existing behavior should hold without new tests. If any test exists, it should pin that the last-authenticated-user string matches the engine's current id and that the delay reaches the engine unchanged.